In RecorderPermissionsActivity, the injected AppSettings field is named `preferences`. Nearby code, including the test that checks onboarding completion, is moving to the name `prefs` for this settings object. The activity should expose the injected AppSettings as `prefs` so the tests and surrounding code use one consistent name. Behaviour must not change: finishing onboarding still sets KEY_HOME_ONBOARDING, sets KEY_LAUNCHER_TUTORIAL only when it is not already true, and keeps the same audio-source defaulting.

The activity injects AppSettings into a lateinit property called `preferences`. It reads and writes through that property in four places. finishOnboarding writes KEY_HOME_ONBOARDING and conditionally writes KEY_LAUNCHER_TUTORIAL through `preferences.prefs`, and the audio-source setup aliases it into the local `preferencesManager`. This is a pure rename of the property to `prefs`. Because the property is public, the flow test that reads `activity.preferences.prefs` has to switch to `activity.prefs.prefs` at the same time, or it will not compile. I'll keep the local `preferencesManager` alias as it is and only point it at the renamed field. Renaming it too would widen the change for no benefit. The result `prefs.prefs` reads a little redundantly, since the outer name is the field and the inner one is the SharedPreferences on AppSettings. That inner member stays as it is.

Injection is by type, so renaming the field should not affect the Dagger/Hilt binding. Still, anything else that references this property from outside needs a look, probably just tests. The existing test already pins down the behaviour that matters. It checks that finishing onboarding starts DashboardActivity, marks permissions_passed_key as passed, and sets KEY_HOME_ONBOARDING to true, now read through the new name.